The category result screen decides three things from whether guidance is active: the initial sort, what happens when a result is tapped, and whether the fuel sort button appears. These should instead follow whether a route is actually held, so the screen matches the rest of the app's route-state checks.

Today CategoryResultScreen asks DrivingRC.getInstance().isGuiding() in three places. It picks the initial sortMode (ROUTE or PRICE). In handleItemSelection it chooses between showChangeConfirm and pushDetailScreen. For cateCode "C0100" it decides whether the sort ActionStrip is offered for every fuel type, including type 4. All three really mean "is there a route to measure against or replace". Guidance being active is probably only an approximation of that, and the two could disagree in moments such as rerouting or before guidance starts. DrivingRC is also changing in other callers, for example the VMS lookup now reads getRoadStatus(...).second, so I am moving these checks to hasRouteCore() in the same pass rather than keeping a screen-local workaround.

The three sites have to change together. If they don't, the screen could open sorted by ROUTE but still push the detail screen, or the other way round. The KDoc and inline comments still say "while guidance is active" and "While guiding", so they need rewording too. Other isGuiding() callers probably need a look as well. A test should pin down both states. With a route core present, the screen opens with ROUTE sort, a tap goes to the change confirm, and the sort button shows for fuel type 4. Without one, it uses PRICE, a tap goes to detail, and the button is hidden for type 4.